In TelnonoAdapter, the availability checks for interstitial and rewarded video ads take a parameter named placementId. That name is misleading, because the maps are keyed by whatever ad key was stored when the ad loaded. The parameter should be named for what it really is, with no change in behaviour.

Today isInterstitialAvailable and isRewardedVideoAvailable look up interstitialAds and rewardedVideoAds by their argument and return true only if that key is present. The comments already describe the key as "this key", meaning the one the ad was stored under at load time, yet the parameter is called placementId. That invites callers to pass a placement rather than the ad's stored key. I'm renaming the parameter to adId in both overrides. Other adapters, AppLovinAdapter for instance, are getting the same sort of rename in their overrides, which suggests the names are being brought into line across the adapters.

Only the parameter name and its use in containsKey change. The lookup logic stays the same, so behaviour is untouched. I could also collapse the if/return into a plain return of containsKey, but I'll leave that alone to keep this a pure rename. The load and show paths that put and remove entries probably still need a look to confirm they key the maps the same way. A test should show that each method returns true after a load stores the key and false once the ad is passed to show.